The song menu test opens a liked song's context menu through a workaround. It walks up the layout tree from the "Second Wind" text and invokes the row's semantic long-click action directly, instead of using a real touch long press. The test should long-press the row the way a user does, so that the menu is exercised through real touch input.

Today the test finds the "Second Wind" layout node and climbs parentNode until it reaches a node whose semantics have ON_LONG_CLICK. It asserts that node exists, then casts the AccessibilityAction's action to Function0 and invokes it. The comment says this is because a touch long press needs the view configuration local, which the tap helpers did not yet supply. Now that the screen helper can deliver a long press, I replace the whole walk with screen.longPress("Second Wind"). That keeps the test as close to real input as the existing tap helper does.

The playlist menu test keeps its semantics walk, because its row is laid out below the view's bottom and a touch there would miss. I note that reason in a comment there. The assertions that follow must still hold: tapping "Add to queue" leaves one media item in the player.